The turbulence settings object is read in many places in the transport physics, but callers reach the same information through several differently named accessors: some ask for the "turbulence model", some for the "RANS model", some for the "turb model", and wall-function handling has its own query. This inconsistency makes the boundary-condition code hard to follow and easy to get wrong when adding features. I want one agreed way to ask for the selected RANS model and whether it is a wall-function k-epsilon-family model. Every consumer, starting with the boundary equations, should use it, with unchanged behaviour for laminar and each turbulence model.

In BoundaryEquations, nearly every boundary builder starts the same way. It checks whether the context has a TurbulenceProperty, casts it, reads the selected model through getTurbulenceModel, and sets addKineticTurbulenceEquation when that model is not RANSModel.none. Several of these builders also set wallFunctions from usesWallFunctions. A few, the wall builders, additionally read usesRoughness. The two switch-based helpers near the end use the same getTurbulenceModel call to pick a branch per model. Elsewhere in the project the same property is queried as getRANSModel or getTurbModel, so one concept has three spellings.

The root issue is that TurbulenceProperty has grown a loose set of accessors instead of a single contract. I am moving it into the model package as an interface that declares exactly what consumers need. That is one RANS model accessor, a two-equation query, a k-epsilon-family query documented as covering k-epsilon and k-omega with wall functions, and defaults for turbulent and compressible checks. Each caller then switches to getRansModel and isKEpsilonFamily.

The obvious alternative is to keep the old names and add thin aliases, or to leave usesWallFunctions and only rename the model getter. I would rather not. Aliases keep the ambiguity alive, and the point is that a reader sees one name everywhere. The wall-function query is renamed to state which models it covers rather than what the caller does with the answer. Switching this file in place also keeps its structure intact. The guard on hasProp, the defaulting to RANSModel.none, and the comparisons against none stay exactly as they are. Only the method names change.

The edge cases are semantic, not syntactic. I have to confirm that the implementation behind isKEpsilonFamily returns true for exactly the same models that usesWallFunctions did. If it differs for lowRekeps or k-omega, wall boundary equations would silently change. Likewise getRansModel must return the same enum value the old getters did, including none for laminar flow. Otherwise the switch statements and the addKineticTurbulenceEquation flags would shift.

Other things need a look. The wall builders still call usesRoughness, and the interface as I am drafting it does not declare that. So either it gets added to the interface, or those call sites need the concrete type; this has to be settled before it compiles. This file's import of TurbulenceProperty probably still points at the old properties package and must move to the model package, as LowReKepsFeature's does. All other callers need the same treatment, including TwoPhaseEquations2, WallFeature4, the stabilized flow base, LowReKepsFeature and TransportAutoSolver. Any remaining implementations must implement the new interface.

A test should pin down behaviour rather than names. For laminar flow, each builder must add no turbulence equations. For k-epsilon and k-omega, wallFunctions must be true and the wall equation sets must match what they were before. For low-Re k-epsilon, the kinetic turbulence equation must be present with wallFunctions false. The two model-switching helpers should be exercised for every RANSModel value so that a mismatch in getRansModel shows up immediately.